The photo editing screen no longer builds against the reworked filter layer. The filter entries, the filter configuration, the filter lists, the lock helper, the two-line slider and the blend panel delegate all now use different names, and the screen still calls the old ones. It also has no clear source for the Uri of the picked photo. I want the editor to compile again and to behave as it does today: the same filters, strengths, lock marks, hints, random looks and photo loading. The camera screen is already being moved over, and the editor has to match it.

Right now the editor talks to the old API throughout. It builds every list from FilterRepository and registers itself through setSelectListener on each FilterAdapter. It reads infoName, filterType and a separate path field on each entry type (lightLeakPath, dustPath, lookupPath, maskPath, gradientPath). It then feeds those paths to FilterConfig setters such as setLightLeakPath, setDustPath and setGradientPath, and the slider calls setStrength. In the new entry model, every BaseFilterInfo has title, type and one filterPath, and locking goes through unlockKey rather than getProductId. So almost every filter touchpoint in this activity points at something that no longer exists under that name.

The fix is to port the activity call by call and leave the logic alone. The list setups move to FilterRepository2, and the FilterAdapter ones to setListener. refreshFilterUi and onFilterSelected read title and type. applyFilterToGl and the two random-look helpers pass filterPath into setLookupPath, setLightLeak, setDust, setMaskPath and setGradient. The slider callback uses applyOpacityImage, matching the applyOpacityCamera call the camera screen now makes. The lock branch becomes FilterLockUtil.setLocked with unlockKey, under the same condition as before: only a LOCK_WATCHADVIDEO entry that is not yet unlocked gets marked locked. The colour blend branch reads keepOriginal instead of isInverted and calls setColorBlendApplied. The new model describes keepOriginal as keeping the colour stored while leaving the photo without it, which is exactly the old "inverted turns blending off" meaning. I considered adding thin compatibility aliases in the new classes so this file could stay as it is. That would leave two vocabularies alive, and the camera screen is already switching, so a straight port is cleaner.

A few non-filter pieces also move. NormalTwoLineSeekBar now comes from the commonview package. Its setRange probably takes max before default and calls the step stepValue, so the call becomes min, max, default, stepValue. This is the one spot where a silent value swap could slip past the compiler, and I want to check its signature directly. The blend panel delegate methods are renamed to getGlView, getFilterType and getFilterConfig. The adapters' preview setter becomes setPreviewBitmap. The empty fallback bitmap is ImageHolder.bitmap. The crop screen is referenced through an import rather than a fully qualified name.

loadImageInBackground reads activity.inputUri, so the activity needs that value. The picked image arrives as the intent's data, so a read-only property over intent.data is the simplest source and cannot go stale. When the intent has no data, the existing path already falls back to the holder bitmap and finishes only if that is null too.

Edge cases stay as they are. The !! dereferences in onFilterSelected and showHint still throw on a null entry or text, and lookups still show infoContent. The random helpers still need at least two entries in the lookup and light leak lists because of nextInt(size - 1). The lookup pick still skips index 0. The strength defaults for mask, gradient and colour blend, applied when the value is 0, are unchanged. Other callers of the old FilterConfig and FilterRepository names, if any remain in the project, still need a look.

Tests should pin down a few things. Selecting each filter kind produces the same config string as before for the same asset. The slider range is set with the right minimum, maximum and default. An ad-locked entry is marked locked until unlocked and every other lock type is marked unlocked. A keepOriginal colour blend leaves the photo unblended. An intent without data loads the holder bitmap.